In the statistics ("Historique") panel, switching the period, for example by clicking "semaine", can leave the charts area blank. The data tables update, but the chart panel inside its scroll pane is not laid out again for its new content, so the charts do not appear until something else forces a relayout. Users should see the charts right after any period change, sized to their content. A regression test should show the panel in a real window and check this.

After rebuilding the charts, JPanelStatistic calls validate() and then repaint() on flowpanel. validate() only lays out flowpanel's own children within the bounds it already has. When the set of charts changes, flowpanel's preferred size changes too, but the enclosing scroll pane and viewport are never told. flowpanel keeps its old size, which can be zero or too small, so the area stays empty. Calling revalidate() instead marks flowpanel invalid and queues a layout from its validate root, which is probably the scroll pane. The viewport then resizes flowpanel to its new preferred size. I prefer this to calling validate() on a parent or setting sizes by hand, because it is the standard Swing route and keeps the fix to one call.

The existing test never places the panel in a frame, so no real layout happens and the bug cannot show. I add the panel to a JFrame sized 1100 by 700 and make it visible before activate(). After clicking "semaine" I have to wait for work on two threads. Chart content is probably filled in on the JavaFX thread, so I post an empty Platform.runLater and await a CountDownLatch. Then I run an empty swing() step so the layout that revalidate() queued on the EDT has finished.

Then I find the first JFlowPanel in the panel and assert that its height equals its preferred height, which means the scroll pane has laid it out rather than leaving it blank. The existing assertions on rows and chart points stay as they are. At the end I dispose the frame on the EDT so no window leaks into other tests.